The order detail screen repeats the same countdown-timer teardown in two places: when the screen is destroyed and when a new payment countdown is about to begin. Keeping two copies of this logic invites drift. Please consolidate it so there is one place that stops the countdown, with no change in behaviour.

Right now onDestroy and the countdown setup method each check whether countDownTimer is non-null, call cancel on it, and then set the field to null. The two blocks are identical. In onDestroy this runs after dismissLoadingDialog and before super.onDestroy. In the setup path it runs after the countdown text is reset to "00" and "00" and the view is hidden when countdown is at or below zero, and before a new timer is possibly started when countdown is above zero. I will move the block into one private helper, stopCountdown, placed next to the countdown code, and have both sites call it. This is a pure refactor, so the order of calls at each site must stay the same.

The null check has to stay inside the helper. onDestroy can run when no timer was ever created, and the setup path normally runs before any timer exists. Nulling the field after cancel also has to stay, so that a later call is a no-op. A test should confirm that onDestroy with no active timer does not crash. It should also confirm that rebinding an order cancels the previous timer before a new one starts, so only one timer updates tvCountdown.